On a screen narrower than the page, where the page is scaled down and its foot is cut off, zoom goes wrong. Choosing a corner in the zoom chooser does not show that quarter of the page as it is shown. The outline layers can also fall out of step with the colouring page, because they are not drawn at the page's size. Picking the bottom-right corner should show the bottom-right quarter of the shown page. The page, its outline and touches should line up, so colouring lands where the user taps.

In VPageView the page bitmap is built by drawing the outline resource at 0,0 at its decoded size. The region map is taken from that bitmap. If the decoded outline is not exactly pageWidth by pageHeight, the outline pixels sit in the wrong place in the map. I'll draw it into a destination Rect of 0,0,pageWidth,pageHeight so it is stretched to the page. VOutlineView needs the same for its add and mask layers, stretched to bitmapWidth by bitmapHeight.

In updateMatrices the quadrant shift has two cases. When scaleSize.sizeH is below rect.height, the shift is the scaled size. Otherwise it falls back to rect.width and rect.height, which are in page units and not scaled. On a narrow screen scaleX is below 1, so the shift is too large and the wrong area is shown. Multiplying by scaleSize.scaleX and scaleY puts the shift in the same units as the scaled image. The transform in VOutlineView has the same fallback and needs the same fix, or the page and the outline drift apart. The zoom dialog's size in the activity uses the same fallback and should be scaled to match. The inverse matrix is already rebuilt at the end, so touches follow the new shift without further work.

A test should run on a small qualifier such as w240dp-h280dp. It should check that scaleX is below 1 and that the shown height is cut. It should also check the chooser dialog's width and height against the scaled sizes. Then it should choose the bottom-right corner and tap near the view's top-left. That tap should colour the middle of the shown page. The outline transform should map the same middle point to the layout offset.